The category view model no longer builds against the current lifecycle library, because its switch-map callback uses the old function interface. The category list, and so the main screen's tabs, must load again from the sorted category query, and the main screen needs to be testable.

CategoryViewModel builds its category LiveData by switch-mapping a constant MutableLiveData<Void> through an anonymous androidx.arch.core.util.Function. That function ignores its input and returns categoryDao().getAllCategories(). The Transformations.switchMap it is handed to probably now expects Kotlin's Function1, which is why the project stops compiling. I keep the same shape and swap the interface: the class becomes Function1<Void, LiveData<List<Category>>> and apply becomes invoke. The body stays the same. Wrapping it in a Kotlin lambda or calling the DAO directly would also work, but it would mean reshaping the initializer for no gain.

HistoryQueryMapper has the same dependency and needs the same switch to Function1 and invoke. ItemClickAction's raw Lambda use probably needs a type argument as well. A Robolectric main-screen test should pin down the result: one tab per category, opening on the home category, and history rows listed per category. It should run with an immediate task executor so Room and LiveData deliver synchronously.